The customer edit screen has drifted from the shared task and masking API. Its RegistroTask and CepTask callbacks still use the old (result, errorMessage, errorCode) shape and test failure with a bare errorCode == -1. The masks for CPF/CNPJ, phone and CEP are hard-coded pattern strings that other screens probably repeat. Bring this screen in line with the current callback signature and the shared error tag, and use the shared mask formats. Behaviour should stay the same, and future changes to formats or error signalling should not need edits here.

The screen sets up its masks with literal patterns. txtCpfcnpj gets altMask with "###.###.###-##" and "##.###.###/####-##" and a switch value of 14. txtTelefone gets "(##)####-####" and "(##)#####-####" with 13. txtCep gets "##.###-###". Both network callbacks take (result, errorMessage, errorCode) and treat only errorCode == -1 as failure. On failure they show a toast through messageUtil.audioLongToast, then return. Any other code falls through to the result checks. These copied literals and the magic -1 are the real problem. If the shared helpers change a format or how errors are signalled, this screen quietly falls out of step.

MaskEditUtil probably holds named constants for these formats, and I'll use them. Those are FORMAT_SOCIAL_CODE, FORMAT_CORPORATE_CODE, FORMAT_PHONE, FORMAT_CELLPHONE and FORMAT_ZIPCODE. The lengths 14 and 13 stay as they are, because they are switch thresholds passed to altMask and not formats. I still need to check that each constant holds exactly the literal it replaces, so the mask output does not change. For the callbacks, I'll rename the lambda parameters to (result, routeName, responseTag). I'll compare responseTag against JSONTask.TAG_ERROR and import JSONTask for that. The callback's second parameter now seems to be a route name, not a message, so keeping the old names would mislead.

The main edge case is the failure test. It still matches one tag only, so any other non-success tag still reaches the result checks, just as before. I am not widening that check. I also need to confirm TAG_ERROR has the value that -1 used to mean, or that the task classes now report errors with that tag. The two handlers never read the second parameter, so the rename changes no behaviour. The comment on reading fields through getOnlyNumber stays correct. The masks still add punctuation, and CPF/CNPJ and CEP are still cleaned before they are sent.

A test should mask sample CPF, CNPJ, phone, cellphone and CEP values and check they come out exactly as they did with the literals. It should also feed each task a TAG_ERROR response and check that the registration_error and zipcode_error toasts appear. Another tag should still go on to the result checks.